The page lifecycle callbacks are routed under the wrong names. The checkout page's order cache is cleared in a method called onResume but really runs when the page is destroyed, and its channel redraw sits in onStop but really runs on a fold-state change. Each callback should fire under the name that matches its event, so page code reads correctly and is harder to break.

The host activities forward Android lifecycle events to the page delegate under mismatched names. Their onDestroy calls delegate.onResume, onPause calls delegate.onDestroy, and handleConfigChange calls delegate.onStop when the fold state differs from the recorded baseline. PayCheckStand relies on this. Its onResume override clears the cached OrderInit, which in practice happens at destroy time, even though its comment says onResume clears it. Its onStop override calls showChannels(true) after a fold change. I could leave the names alone and only fix the comments, but that keeps a trap for every page. So I am correcting the routing in the host classes and moving each override to the right name.

That means PayCheckStand needs two changes. clearOrderInit moves to onDestroy, and the redraw moves to onFoldStateChanged, which the host probably now calls from handleConfigChange. If I skipped this, the cache would be wiped on every real resume, and channels would redraw on every real stop once the order has loaded. The order != null guard stays. SetRealnameNativeActivity, LoginPresenter2 and the other subclasses need the same renames. Tests should check three things. The cache survives a pause and resume and is cleared on destroy. A fold change redraws channels only once the order has loaded. A plain stop does not redraw.